Response listeners in com.android.tools still deserialize server replies with JsonParser and TypeReference. The paper-more toggle listener should decode its ApiResponse<String> with Gson, consistent with the other listeners being moved, so all network responses share one JSON library.

PaperMoreToggleResponseListener builds a new JsonParser and calls fromJson with the type from PaperMoreToggleTypeToken. On code 0 it copies a nonzero userId into AppApplication.userId. The other listeners are moving to Gson, and ResetPasswordTypeToken now extends Gson's TypeToken rather than TypeReference. So JsonParser is on its way out, and this file has to follow. PaperMoreToggleTypeToken probably needs the same change to TypeToken so that getType() produces a Type Gson accepts. I still need to look at that class.

The smallest consistent fix is to import com.google.gson.Gson and call new Gson().fromJson with the same token. I don't want to introduce a shared Gson instance for just this file, because every sibling listener creates a new Gson per call. The code-0 and userId checks and the surrounding try stay as they are. A test should feed a JSON reply with code 0 and a nonzero userId and check that AppApplication.userId is updated. It should also check that a zero userId leaves the existing value in place.